Logging out from the main screen clears the saved login data by a hard-coded preferences file name, "user_login_data". If this string ever drifts from the name the preferences helper actually writes to, logout silently leaves credentials behind. The name should have a single authoritative definition that every caller uses.

In MainActivity, both dialog callbacks that handle the "exitInfoDialog" tag call SharedPreferenceTool.getInstance().clear with the literal "user_login_data", then start LoginActivity. In one of them, onConfirm, the activity also finishes. That literal has to match whatever file the helper uses when it saves login data. Nothing ties the two together, so a rename on either side would make logout clear the wrong file while still navigating to the login screen. I'm giving SharedPreferenceTool a public constant, LOGIN_FILE, for the login preferences file name, and referencing it at both call sites instead of the string. I prefer that to a dedicated clearLogin method because clear already takes a file name and other callers may pass different files.

The helper's own save and read paths should probably switch to the same constant. Any other place in the project that spells out "user_login_data" still needs a look. A test should save login data, trigger the exit dialog's confirm path, and check that the stored login values are gone.